The crash and request-log reporter, along with the shared base model and the other models, is written against RxJava types with unclear one-letter names such as `l` and `b_2` instead of the library's own `Observable` and `Disposable`. This makes the reporting path hard to read and maintain. The code should use the standard RxJava types so that reporting uploads and disposal keep working as before.

Right now CrashReporter builds an `l<HsApiResult<String>>` from `LogApi.uploadRequestLog` or `postCrashLog` and passes it to `BaseModel.request`. It tracks subscriptions in a `Map<String, b_2>` that it returns from `getDisposableMap2`. Because `getDisposableMap2` is abstract in BaseModel and typed on `b_2`, I can't retype CrashReporter alone. The abstract signature, `request`, `disposeAll`, the `LogApi` return types and every override (EpisodeModel, HomeModel, FavorHistoryModel, CardModel, and probably others) all have to move to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable` together. Otherwise the overrides stop matching. In `request` the schedulers become `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe, with the same `retry(3L)`.

Since I'm already in `BaseModel.logError`, I also want it to skip reporting when `this` is a CrashReporter. A failed upload of a log otherwise goes back through `reportNative` and produces another upload, which can fail and repeat. I'll update the doc comment to say this. The keying of disposables by observer class name, and the rule that a later request replaces the earlier map entry, stay as they are. A test should check that a CrashReporter upload error does not call `reportNative` again. It should also check that `disposeAll` still disposes every entry and empties the map.